The capture setting object exposes switches such as exposure lock and auto night. It has no way to reach the AI scene detection preference. Code that starts or stops scene label detection needs a setting it can read and observe through the capture setting object, like the other switches.

Today OneCameraCaptureSetting hands out settings like getExposureLockSetting, which returns a field, and getAutoNightSwitch. Nothing there reflects the user's AI scene preference, stored under "pref_camera_ai_scene_key" in "default_scope". So any module that wants to gate scene label detection would have to go to the settings store itself. I will add an accessor returning a Setting<Boolean>. It wraps that key with PreferenceValue.ofBoolean over AppHolder.getInstance().getSettingsStore(). That means importing AppHolder here.

I could instead add a field built in the constructor, the way exposureLock is kept. But the value lives in the persistent store, and wrapping it each time means callers always see the stored preference, not a copy held by this object. The cost is a new wrapper per call. Callers that subscribe should keep the returned instance. It is worth checking whether PreferenceValue listeners hold up across separate instances. A test should check that reading the setting follows the stored boolean under that key and scope, and that writing through it updates the store.